The SimplePlayer view binding calls `c.c` from `butterknife.b`. That class and method name are unclear, and they do not match the ButterKnife API the rest of the project is moving to. As a result, the binding class probably doesn't compile against the real library. The binding should look up the topbar, video player and banner views through ButterKnife's public helper, in the same way as the other screens.

Right now `SimplePlayer_ViewBinding` assigns `topBar`, `videoPlayer` and `bannerView` through `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. From its arguments, this is clearly the required-view-with-cast lookup. The sibling bindings for `QingLiActivity` and `ClearActivity` are moving to `butterknife.internal.Utils`, so this file needs the same treatment. Otherwise it is the odd one out and likely fails to resolve.

I'll change the import to `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the target classes (`QMUITopBarLayout`, `NiceVideoPlayer`, `ViewGroup`) all stay the same, so the behaviour is unchanged: a missing view still fails with the same description. This screen binds no click handlers, so unlike `QingLiActivity` it doesn't need `DebouncingOnClickListener`.

The `unbind()` method is outside what I'm editing, and its body still needs a look. `SimplePlayer` itself is being moved to the named QMUI and player calls at the same time. A test should open the player screen and confirm that all three fields are non-null after binding.